Searches in ZhjjhActivity's two tabs are sent with the generic TYPE_FIRST_TAB and TYPE_SECOND_TAB event types, which the tab fragments probably no longer listen for. Searching from either tab should again reach the right fragment: the task tab should run its search, and the suspended tab should reload.

ZhjjhActivity keeps a tabTypes array indexed by the pager page. Page 0 maps to EventMessage.TYPE_FIRST_TAB and page 1 to TYPE_SECOND_TAB, and that type goes out with the search text. The event types are being renamed to say what each one means, so these positional tab types no longer fit. The receivers are probably the task tab's fragment and the suspended tab's fragment, and they likely match on RWMB and REFRESH_PENDING. I still need to check that in the fragments' subscribers. If the old constants stay, the posts would still go out, but no fragment would react.

I'm keeping the array. It is indexed by page, so order matters: RWMB comes first for the task tab and REFRESH_PENDING second for the suspended tab. Its length must match the number of fragments. I'm rewriting the doc comment to say what each index now sends. A test should confirm that a search on page 0 posts RWMB, a search on page 1 posts REFRESH_PENDING, and each one reaches only its own fragment.